The unit converter's screen and conversion entry points have single-letter names such as j0_2.a, E5.b_2.g, N4.a_2.k and k4.b_2.n. Anyone reading the dispatcher in ComposableCallLambda.call, or the tests, cannot tell which converter a call opens without jumping to its definition. Each screen and converter function should have a name that says what it is: area, data, length, pressure and so on. Every call site should be updated so behaviour stays exactly the same and the code reads for itself.

Today ComposableCallLambda.call switches on this.variant and sends the composer, plus A_2.K(changedFlags | 1), to one of ten opaque targets. Variant 0 goes to j0_2.a, 1 to E5.b_2.g, 2 to j0_2.f and so on. Any other value, 10 or above or negative, falls through to j0_2.l. The only way to know that j0_2.l is the Weight screen is to open j0_2 and read the doc comment and the "Weight" title passed to unitScreen. The same holds in ConverterComposables, in the converter helpers in b_2 and j0_2, and in ConversionsTest.

I am renaming by meaning rather than adding comments at each call site, because comments drift and the names themselves travel everywhere. The definitions already say what each one is: "The Area screen", "The Custom screen", "Pressure", "Keeps the Custom screen's factor". So the screens become areaScreen, customScreen, dataScreen, lengthScreen, pressureScreen, speedScreen, temperatureScreen, timeScreen, volumeScreen and weightScreen. The converters get convertX names, and c0 and i0 become saveCustomFactor and showNoStoreApp. The switch keeps its arms in the same order and the same flag handling. The default arm still goes to the weight screen, and its comment gets the new name. MoreAppsScreen.Preview is already readable and stays as it is.

These are public static methods, so every caller has to change together. That includes ConverterComposables, the dispatcher, the doc comment on customScreen that mentions c0, and the test. I still need a search for any remaining references to the old names, since short names like a or l could collide with other members that keep those names. The existing tests should pin down that each renamed converter still gives the same values, for example 1 hectare to "10,000" and -40 Celsius to "-40". Tests that compile against the new names guard against a half-finished rename.